Across several composables, the step that records a layout node's composite key hash and pushes it to the node goes through an opaque helper, b.b_2.z, whose purpose is unclear from its name and argument list. The key-hash update should read directly, with the remember and apply steps visible where the node is set up, so these layout blocks are easier to follow and check.

Right now each block first checks whether the composer is inserting or whether its remembered value differs from the composite key hash. If so, it calls b.b_2.z with the hash twice, the composer, and the setCompositeKeyHash function. The name tells a reader nothing, and the repeated hash argument hides what happens. From the guard, the helper most likely stores the hash as the remembered value and then applies it to the node through the setter. I still need to check its body to confirm that, including the order of the two steps.

I want to inline it as composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setter). I don't want to rename the helper, because the call site would stay indirect. The guard stays as it is. It compares the boxed hash in some files and the raw int in others. I am keeping both forms untouched so that behaviour does not change. The same replacement has to happen at every call site, including the two in ToggleRowComposable. A recomposition test should check two things: an unchanged hash is not rewritten, and a changed hash both updates the remembered slot and reaches the node.